Tapping a reservation result notification (for example "출근 예약 완료") opens the app on Home instead of on the schedule destination, the bottom-bar "기록" tab showing "예약 시간 · 실행 기록". After a reservation result arrives, the user wants to see that history directly, not hunt for it. The tap should open that destination the same way a bottom-bar tap would, so Home stays reachable from the bar. Recreating the activity, such as on rotation, should keep the user's current screen rather than jumping back to the destination again.

Right now `MainActivity` calls `ExBusNavHost()` with no arguments, so every launch starts on Home whatever the intent carries. The nav host's `navigate` lambda already does what a bottom-bar tap does: it navigates to the route with `popUpTo` on the graph's start destination and `saveState = true`. The notification's content intent probably carries a `navigate_to` extra naming the schedule route. That needs a check in the messaging service, but nothing on the activity side reads it.

I'll give `ExBusNavHost` an optional `startRoute` and have a `LaunchedEffect(startRoute)` pass it to that same `navigate` lambda when it isn't null. `MainActivity` reads `intent.getStringExtra("navigate_to")`. I could change the `NavHost` start destination to the requested route instead, but `popUpTo(findStartDestination())` and the rest of the bottom-bar behaviour assume Home is the root. Going "over Home as a bottom-bar tap would" keeps back-stack and tab-state handling the same as a user tap, and Home stays one tap away.

There are edge cases to cover. On recreation the intent still holds the extra, so I only pass it when `savedInstanceState == null`, and the restored nav state wins. A null route makes the effect a no-op, so normal launches don't change. The route has to be a real `Screen` route, since an unknown string would probably make `navigate` fail. A tap that arrives while the activity is already running goes through `onNewIntent`, and I'm not handling that here. That probably needs a separate look.

The test should use the real path, not a hand-built intent. It waits for app start with `awaitStart` and builds `ExBusFirebaseMessagingService` with Robolectric. Then it delivers a message with `gubun` 출근 and `isSuccess` true, sends the posted notification's `contentIntent`, and launches `MainActivity` from `nextStartedActivity` through `ActivityScenario`. Because the activity is launched that way, the test needs `createEmptyComposeRule`. It then asserts that the selectable "기록" item is selected and that "예약 시간 · 실행 기록" exists. Last, it clicks "홈" and asserts it becomes selected, which shows Home is still reachable underneath.